The news item adapters, including the image adapter, extend a base class with an unclear name, com.e.a.b_2, and override three methods all named `a`. That is hard to read and maintain. They should build on the AdapterDelegates library's list-item delegate with its usual named hooks.

Right now ImageItemAdapter extends com.e.a.b_2 and overrides three overloads of `a`, told apart only by their parameters. The boolean one checks the item with isImageItem. The one taking a ViewGroup returns inflateViewHolder(parent). The void one casts to ContentItem and ImageViewHolder and calls bindImage. Because the names say nothing, it is easy to mix up which hook does what. I will extend com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder, keeping their bodies as they are.

The casts and their comment stay. A non-ContentItem still throws in the type check. The same change applies to the video, text, sources, gallery and comment adapters. In the comment adapter the binding type and its calls move to the ViewDataBinding names. Whatever registers these delegates with a manager probably needs a look. A test should check that an image item is routed to this delegate and that binding reaches bindImage.